The peptide isotopic-distribution code stores the result of getPeptideCompounds in a local array named `zz`. In other places the per-index results are called `dT0`, `dT1` and `dT2`. The names say nothing about what they hold: the min, average and max carbon-count compound variants and their isotope distributions. That makes the code harder to read and review, especially where the same array is indexed in loops. The local names should describe their contents and be consistent across the peptide distribution class and its callers. Behaviour and public method signatures must not change.

In this class, getPeptideCompounds returns an Element[][]. Its first index selects the minimum, average or maximum number of carbons. Every method that calls it stores the result in a local named `zz`. That includes getPeptideDistribution, the label-substitution method that computes molecularWeightEstimateOfUpperBound, and the N15 method that divides by sqrtRatioMWtN15ToN14. The methods then index into `zz` directly or through indexNumberOfCarbons. One of them carries a trailing comment, "1st index for {min, average, max} # of carbons", because the name alone does not explain the array. In getPeptideDistribution, the Isotopes locals already have good names: isotopesOfMinC, isotopesOfAvC, isotopesOfMaxC. The array they come from does not.

The fix is a rename of the local. I'm choosing `peptideCompounds` because it matches the method that produces the array and the kind of data inside it. I considered splitting the array into three separate locals for min, average and max. I'm not doing that because the label-substitution and N15 methods loop over indexNumberOfCarbons between indexMinNumberOfCarbons and indexMaxNumberOfCarbons. Those loops need the indexable array. Keeping the two-dimensional array and renaming it is the least disruptive option. I'll keep the existing comment in the upper-bound method, since it still documents how the index is ordered.

The same `zz` name, along with `dT0`, `dT1` and `dT2`, appears in a separate caller. Its MIN_DISTRIBUTION, AVG_DISTRIBUTION and MAX_DISTRIBUTION cases each call PeptideDistribution.getPeptideCompounds(mWt) and build a single Isotopes from index 0, 1 or 2. getPeptideDistributionWrapper in that file also uses `zz`. I'll rename these too, reusing `peptideCompounds`, isotopesOfMinC, isotopesOfAvC and isotopesOfMaxC, so both files read the same way. The switch cases each declare their own loop-scoped local, so reusing the same name in every case causes no collision. In the wrapper, I still need to check the branches after the declaration and make sure every later reference to the old name is updated. Other files probably mention `zz` as well and deserve a search.

The edge cases here are purely about the compiler. Each rename has to be complete inside its own scope. One missed reference fails to compile rather than silently changing behaviour, which is reassuring. I also need to make sure none of the new names shadows a field or another local in the enclosing method. In getPeptideDistribution, isotopesOfMinC and the others already exist, and the array's new name is different from all of them. The indices, the calls to Elements.clone and labelCompoundBySubstitution, normalizeToMax, fillInZeroProportions, and the indexDistribution arithmetic of 3 * numberOfAminoAcids + indexNumberOfCarbons all stay exactly as they are.

Nothing public changes. getPeptideCompounds keeps its name and signature, so no other callers need updating. The rename is confined to method-local variables, and no documentation refers to those local names.

No new test is needed, but the existing behaviour should still be checked after the rename. A useful test calls getPeptideDistribution for a few molecular weights and asserts that the masses and proportions match previously computed values. It should also check that the min, average and max outputs of the wrapper and the switch-case outputs are unchanged. If such tests already exist, a clean compile plus a passing run is enough to show this is a pure rename.